Several names in Sprite are misleading or break Java conventions. The local in the packed-pixel unpacking loop is called bitsPerInf, but it holds how far each byte is shifted per pixel. The region-drawing paint overload has parameters starting with capitals (ImageX, ImageWidth and so on). These should read clearly, to match the renaming going on elsewhere in the project, with no change in behaviour.

In the palette-indexed loading branch, the code reads one byte at a time and extracts pixelsPerByte entries from it. Each entry masks the byte with format-1, looks the value up in the palette, then shifts the byte right by a width taken from format >> 1, which is set to 4 when it is larger than 2. That value is the number of bits per pixel, so I'm renaming it bitsPerPixel. The paint overload that clips to a sub-rectangle of the image takes ImageX, ImageY, ImageWidth and ImageHeight. With capitals they look like types or constants, so I'm lower-casing them to imageX, imageY, imageWidth and imageHeight.

Both renames are local to their scopes: a method local and method parameters. Parameter names are not part of the call signature, so callers need no changes, and reflection-based tests only reach static fields. The arithmetic stays exactly as it is: same shifts, same mask, the hard-coded 176×208 clip reset and the translate reset. The renames in the other files run in parallel, and none of them point at Sprite. A rebuild plus the existing play tests, which draw sprites during a run, should be enough to confirm that unpacking and clipped drawing still behave the same.